The main screen freezes whenever it refreshes the subscription feed. The channel ID lookups and video searches for every stored channel run directly on the UI thread during the refresh, so when the YouTube API is slow or never answers, the screen hangs for the whole wait. The same happens on the channel-list screen and the single-channel view. The screen should open and stay responsive right away, then fill in the date label and video list once the lookups finish. The results, ordering and button behaviour should stay as they are today.

Today the refresh code in MainActivity clears SRT, then calls YoutubeChannel.getIDs to fill chIDs from the stored names. It calls addChannel for every slot that is neither null nor the text "null", then sets the date label and calls fillList, addClickListener, playButtonClick and clearButtonClick. All of this runs inline on the main thread, and blocking network on that thread only works because StrictMode is set to permitAll, at least on the channel-list screen. A request that hangs therefore hangs the activity.

I'll move the lookups into AsyncTask.execute, which runs on the serial executor. That means two refreshes queue one behind the other instead of racing, which is simpler than a hand-rolled thread. The worker collects videos into its own local list, found, rather than into SRT. The adapter is bound to SRT, so touching it off the UI thread would be wrong. When the worker is done it posts back with runOnUiThread, and only then clears SRT, adds the results and does the label, list and button wiring. SRT is cleared there rather than up front, so the old list stays visible until the new one is ready. The Refresh flag is still written right after the task is queued, as before. I should check later whether it ought to wait for completion.

The channel-list screen and ChannelView get the same treatment. In change_list, each update needs its own chIDs array, because an earlier lookup may still be writing to the old one. Tests need two things. One is a settle helper that drains the serial executor and idles the main looper before checking rows. The other is a check that a screen pointed at a server that accepts connections but never answers returns from start within a bounded time, instead of blocking for the client timeout.